The player screen keeps its application reference in a field named app2, and every helper class (the receiver, the update handler, the seek bar listener, the progress thread) reaches through it. The "2" suffix suggests a second or alternate instance where there is only one. The field should carry a plain name so the player code reads clearly and is easier to maintain.

PlayActivity sets app2 once in onCreate from getApplication() cast to MyApplication. Its collaborators then read playList, settingsStore and mediaPlayer through activity.app2. In PlayReceiver, the action_update branch installs a ReceiverBufferingListener on the shared player, and action_update_current reads the stored position and pulls the current MusicDomain out of playList. I am renaming the field to app across the activity and every class that touches it. I am not adding a getter or caching the parts, because that would be more than a rename and would change how the helpers reach shared state.

This is purely mechanical, and behaviour must not change. The action_update_current branch still calls playList.get without checking the size first, as it did before. Other files I haven't opened may still reference app2, so I will check that the project compiles, since any missed reference will fail the build. I'll also give the class doc comment a quick look. No new test is needed. The existing player flows (buffering updates, song change, seeking) should behave exactly as before.